The settings store is shared by the whole test process, so each screen test has to wipe it by hand before it starts or it inherits what the last test saved. Every test should start from empty settings without doing this itself, so tests stay independent and shorter.

Today ShellTest's freshSettings runs in @Before and does two things. It clears driver.net.settings.store with edit { it.clear() }, because the DataStore is one per process. Then it records today's update check through SetLastUpdateCheck, so no update sheet covers the tabs. DashboardScreenTest's showHome does the same clear before setting the tenant and panel key. Any test that forgets the clear picks up leftover state from whichever test ran before it, so a pass can depend on test order.

I want the test driver to hand each test a settings store that starts empty, so the isolation lives in one place and not in every setup. Once the wider fix is in, the manual clears are redundant and only hide whether the isolation works. So I drop the clear and the edit import here, and trim the KDoc so it no longer claims the store is per process. I keep the update-check call, because that is real setup and not cleanup. DashboardScreenTest gets the same treatment: only the tenant and panel key stay. I still need to check that other tests don't rely on clearing. A test should pin down that a value written in one test is gone in the next, whichever order they run in.